The shared state in RestoreActivityBase has misleading names. The list that backs the folder list view is called `pendingFiles`, even though it holds the rows shown on screen, including ad rows. The adapter that redraws it is called `activeSession`. The ad listeners that place ads into that list are hard to follow as a result. They include the second-slot InMobi native listener along with the PFX, ADG and Adfurikun callbacks. These should read as what they are: the folder's rows and the folder's adapter. Behaviour must stay exactly the same.

Right now, when the second InMobi native ad loads, the listener claims an index in `RestoreActivityBase.pendingFiles`. It reuses a slot another network already holds, checking `pfxSlot2`, `adgFrameSlot2`, `adgSlot2` and `adfurikunSlot2` in that order. It resets the donor slot to -1 and sets a new `AdItem(imNative)` at that index. If no slot is free, it records `pendingFiles.size()` as `inmobiSlot2` and appends. After that it clears `inmobiLoading2` and calls `activeSession.notifyDataSetChanged()`. The names are the problem. "pendingFiles" suggests a work queue, not the rows of a list view. "activeSession" does not read as an adapter at all.

I'm renaming these two static fields on RestoreActivityBase to `folderRows` and `folderAdapter`. Renaming them directly is simpler than adding accessor methods or a wrapper, and it keeps every call site a one-to-one substitution. The rename reaches every ad listener. That covers the first-slot InMobi listener, both PFX listeners, the second-slot ADG listener and the second image callback, plus further files, probably the activity itself and its adapter setup. In the icon-sizing code I'm also replacing `cropHeight` with `adIconWidth` where it sets ad icon widths, because it is used as a width. The slot logic in this file must not change. The reuse order, the -1 resets, the size-before-append index and the exception path that falls back to `loadAdgAd2()` all stay as they are.

Nothing here should alter runtime behaviour. A test should pin down that an InMobi ad loaded with a free PFX slot replaces the row at that index without changing list size. It should also check that with no free slot the ad is appended at the old size, and that the adapter is notified in both cases. The remaining references to the old names still need a project-wide search.